The home fragment imports `PopularBookGroup` under the alias `CategoryRankGroup` and registers its adapter delegate through that alias. Someone reading the registration list sees a group type that doesn't exist under that name and is paired with `PopularBookGroupDelegate`, which is confusing. Using the real type name should make the registration read consistently with its delegate and with the other group registrations around it.

In `HomeBaseFragment`, the imports pull in `HomeGroups.PopularBookGroup` and rename it to `CategoryRankGroup`. The adapter setup then registers `CategoryRankGroup::class.java` with `PopularBookGroupDelegate`. At runtime this is the same class, so the adapter already maps popular-book groups to the right delegate. The real problem is readability. The alias hides the actual type, suggests a category-rank group exists, and breaks the pattern where every other `register` call names the group class its delegate is built for.

I want to drop the alias, import `PopularBookGroup` under its own name, and register `PopularBookGroup::class.java`. The other option would be renaming the class itself, but that reaches into `HomeGroups` and probably into other files that use the type. The delegate is already called `PopularBookGroupDelegate`, so the class name is the one to keep. I should still search this file for any other use of `CategoryRankGroup`, because with the alias gone those references won't compile. Behaviour doesn't change: the registered class and delegate are identical. So what needs checking is that the project compiles and that popular-book groups still render on the home screen. No new test is needed.